When rows are sorted in the column-then-row sort, two total rows compared against each other give an answer that depends on which one is passed first. That makes the comparator inconsistent, so the order of totals is unpredictable. Two totals should compare as equal, keeping their original relative order.

Right now the comparator checks firstRowTotal before any column comparison. If it is set, it returns 1 or the opposite value depending on _totalsOnBottom, whatever secondRowTotal says. So when both rows are totals, compare(a, b) and compare(b, a) give the same nonzero result. That breaks the comparator's symmetry contract. A stable sort may then shuffle the totals, and a strict sort implementation could even complain. The existing comment admits this dependence on argument order.

The smallest fix is to check for both rows being totals first and return 0 there, before the existing single-total branches. Those branches, and the column comparison after them, stay as they are. I don't want to compare totals by their column values, because the comment says totals are meant to sit outside normal column ordering. Returning 0 lets a stable sort keep them in their original order, and I'll update the comment to say so. A test should sort several total rows mixed with normal rows, with _totalsOnBottom both true and false. It should check that the totals stay together at the expected end in their original relative order, and that compare is symmetric for two totals.